In RequestDispatcher, two static fields have names that say the wrong thing about what they hold. The field typed RoadIndex is called roadNameIndex, even though a separate RoadNameIndex field, roadNameData, holds the actual name index. The DongMatcher is called addressData. Anyone reading the load sequence or the lookup paths can easily mix up the road index and the road name index, or miss that a dong matcher is being passed to the geocoders. Please give these fields accurate names and keep the nearby comments consistent. Behaviour must not change.

In the constructor, RequestDispatcher loads its data in a fixed order. It initialises regionData, loads road names into roadNameData, and calls load() on a RoadIndex field named roadNameIndex. It then calls setNameIndex(roadNameData) on that index. After that it passes the index to lotData.setRoadIndex, registers it as a listener on poiData, and hands it to both geocoder and geocoderAlias. A DongMatcher field named addressData loads from ServiceMain.config.dongMappingPath and goes to both geocoders through setDongMatcher. The same roadNameIndex field also answers roadIndex.lookup-style calls (currently roadNameIndex.lookup) in the two lot-lookup paths, and the name lookup in addRoadNames.

The trouble is purely about naming. The class already has a RoadNameIndex, held in roadNameData, so the name roadNameIndex on a RoadIndex field points readers at the wrong type. addRoadNames is the worst case. Today it reads roadNameIndex.getNameIndex().findRoadsByName, which looks as if the name index holds another name index. addressData is just as vague: the field is a DongMatcher, and it is passed to methods named setDongMatcher. The comments that explain the load order also use the old name, so they carry the same confusion.

I plan to rename the RoadIndex field to roadIndex and the DongMatcher field to dongMatcher. These names match the types and the setters they feed (setRoadIndex and setDongMatcher), which is the convention the surrounding code already uses. I also thought about renaming roadNameData to roadNameIndex so that it matches its type. I'm leaving it alone because reusing a name that is being retired would make the history hard to follow, and any stale reference would still compile against the wrong meaning. The same reasoning applies to the other *Data fields such as lotData and poiData. Renaming them is a separate job.

Both fields are private static, so only this class can refer to them. A rename touches the declarations, every use in the constructor, the two lookup call sites, addRoadNames, and the two comments that mention roadNameIndex. Those are the comment about load order at the top of the constructor and the one before the geocoder helpers. The existing comment above setNameIndex, which explains that addRoadNames reads names back through this index, still reads correctly after the rename. I need to check that no local variable or parameter in the class is already called roadIndex or dongMatcher, where a new field name could be shadowed. I also need to check that no reflection or string-based access relies on the old field names. Neither seems likely, but I'll search to be sure.

Nothing about the order of calls, the arguments, or the objects involved changes. The road index is still loaded before lotData and the geocoders receive it. The name index is still attached before addRoadNames can run. The dong matcher is still loaded before the geocoders use it. The load-order comments keep their meaning and simply use the new name.

No test needs to change, because behaviour stays the same. The existing tests should still pass, and so should any test that drives a lot lookup by road code or a region lookup that goes through addRoadNames. A compile check confirms that no reference to the old names is left. A quick smoke run of the constructor should show the log sequence unchanged, from "region loaded." through "Geocoder Alis loaded.".